Code outside the dashboard filter header cannot reach the individual filter label bindings (serials, movies, kids, news, categories). Callers need them, probably to update or style a specific label or to check its state. At the moment that means duplicating lookups or adding workarounds.

DashboardFilterHeader keeps five nullable ItemHomepageLabelBinding references: serialsLabel, movieLabel, kidsLabel, newsLabel and categoriesLabel. All are private, so the only way in from outside is through the onSectionClick and onCategoryChange callbacks. Those callbacks report which section or category changed. They give no handle on the label views themselves. The other code that needs the labels cannot get them.

I am dropping the private modifier so the five properties become public vars. An alternative is to add a getter per label, or a method that takes a section and returns its binding. That is more code, though, and it still exposes the same objects. Making them public also exposes the setters, which is a bit looser than needed. The bindings can be null before the header has set itself up, which the private isInitialized flag probably tracks. So callers have to handle null. The callers that change with this need a look, and a test should check that a caller gets the same binding the header inflated.